NavClickListener2's onClick copies the activity into a one-letter local `a` and uses it everywhere, which makes the navigation branches harder to read. The same short-name habit (`p1`, `k`, `a`) runs through the other callback classes. Each branch should name the activity directly, and behaviour must stay exactly the same.

Right now onClick in NavClickListener2 stores the constructor's `activity` in a local `a` and then uses `a` in every branch. Id 0 looks up `categories.getOrNull(currentPage - 1)` and starts PublishPostActivity with the category's id and name as extras, which are null when there is no category. Ids 1, 2 and 4 start MainActivity, BookshelfActivity and UserProfileActivity. Any other id, 3 for example, does nothing. The alias adds nothing, since `activity` is already a private val. It only hides what the code works on, and it matches the terse `p1`/`k` names I am also renaming in the other callbacks and in UserProfileActivity's helpers.

So I drop the local and write `activity` in each branch. The alias was only a local variable, so no caller is affected. A test should pin down that each id still starts the same target class. It should also check that id 0 passes the `category_id`/`category_name` extras, including nulls when `currentPage - 1` is out of range, and that an unhandled id starts nothing.